In the book request list item binding, the local variable holding the avatar's initial letter is named `displayNameTag`. That name suggests a tag or label and misleads readers. It should be renamed to say plainly that it is the avatar letter, with no change in behaviour.

In the binding code of BookRequestViewHolder, the code takes the first character of `item.user.displayName`, upper-cases it and turns it into a string. It gets null when the name is null or empty, as the comment above it notes. It then writes that value into the `avatarLetterText` TextView, but only when it differs from the text already there. The logic is fine. The problem is the variable name `displayNameTag`, which reads like a tag attached to the display name rather than the single letter shown in the avatar. I'll rename it to `avatarLetter` so it matches the view it feeds, `avatarLetterText`.

This is a pure rename within one local scope, so nothing outside the block needs to change. The null-clearing behaviour and the skip-if-equal comparison stay exactly as they are. No new test is needed. If a binding test already exists, it should still pass: the same letter for a normal name, and a cleared letter for a null or empty name.